The PunctCapSeg runtime's failure mapper in EglContexts still returns its own RuntimeFailure carrying a FailureKind. The rest of the speech-to-text code reports problems as SttError with an SttErrorCode, so callers get a second failure shape that they have to translate or special-case. The mapper should produce the shared error type directly. The kinds and messages must stay as they are: library-load failures, invalid model configuration and generic initialization failures, with "unknown" or the throwable's simple class name used when the message is null.

Today toFailure sorts a Throwable three ways. An UnsatisfiedLinkError becomes NATIVE_LIBRARY_LOAD_FAILED with the prefix "PunctCapSeg native runtime is unavailable: ". An IllegalArgumentException becomes MODEL_INCOMPATIBLE with "PunctCapSeg model configuration is invalid: ". Anything else becomes INTERNAL_ERROR with "PunctCapSeg runtime initialization failed: ". Each result is built as a RuntimeFailure with the same trailing arguments: false, null, null, 28. The only need is to return the shared type. SttErrorCode probably already has the three constants, and SttError probably takes the same constructor shape, including that defaults mask of 28. Both points still need a look before I switch.

I plan to swap the return type, the enum and the constructor, and leave the branching and message building alone. Wrapping the old RuntimeFailure in an adapter would keep the second type alive, and removing that is the goal. For the fallback name, I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...).getSimpleName() directly instead of going through the TypeNames helper. It is the same Kotlin class lookup, and it keeps the null check on simpleName. That check matters because anonymous classes have no simple name, and then the string stays "unknown".

Every caller of toFailure that expects a RuntimeFailure has to be updated, and I need to check whether anything else still uses RuntimeFailure or FailureKind. Tests should cover four cases. An UnsatisfiedLinkError with a null message gives NATIVE_LIBRARY_LOAD_FAILED and text ending in "unknown". An IllegalArgumentException with a message gives MODEL_INCOMPATIBLE and keeps that message. A plain exception with no message gives INTERNAL_ERROR naming its simple class. An anonymous throwable with no message falls back to "unknown".